The notification helpers in the timer service take a parameter named `calc`, and the beep code names its tone generator `toneGen1`. Neither name says what the value is, so anyone reading the countdown or stopwatch notification code has to trace callers to learn that the number is a count of seconds. The goal is to make these names describe what they hold so the code is easier to read and maintain. This is a readability cleanup only. Notification text, time formatting, and beep behaviour should stay exactly as they are today.

Right now `showCountdownNotification(int calc)` writes "Rest Timer: " followed by `calc` into the notification title. `showStopwatchNotification(int calc)` splits `calc` into hours, minutes and seconds, wrapping hours modulo 24 and minutes modulo 60. It formats plain seconds below 60, "m:ss" below 3600, and "h:mm:ss" otherwise. Both methods treat `calc` as a number of seconds, but the name hides that. In `playBeep`, `toneGen1` is the only tone generator, so the trailing "1" tells the reader nothing.

For the countdown, I'm renaming the parameter to `seconds`. The stopwatch method already declares a local `long seconds` for the remainder, so the same name would clash there. I'm using `elapsedSeconds` instead, which also matches what a stopwatch counts up. `toneGen1` becomes `toneGenerator`, and that includes the method reference passed to `postDelayed` for the release. All of these are method locals or parameters, so callers that pass the value positionally need no changes. Java has no named arguments, so nothing outside these methods depends on the old names. I'm keeping the arithmetic, the thresholds and the format strings exactly as they are. The countdown's `seconds == 1` branch and its else branch set the same title. I'll leave that alone in this rename, but it deserves its own look rather than being folded in silently.

Since this is a rename, a test should show that output does not change. For the stopwatch, 3725 should still format as "1:02:05", as the comment states. Values below 60 should show bare seconds, and values between 60 and 3599 should show "m:ss". The countdown title should still read "Rest Timer: " followed by the number. The beep should still play tone 93 for 5000 ms, and the generator should still be released after that delay.